When a photobooth session is aborted or finished while its countdown is still running, the countdown keeps going. It can then fire its remaining ticks or its finish callback against a session that has already ended and released its lock. Ending a session should stop any countdown in progress, so that nothing tied to that countdown runs after the session is over.

Today the countdown is a local CountDownTimer. The activity builds it, calls view.start3, starts it, and calls funnelLogger.logCountdownStart, but it keeps no reference to it. Both abort() and finish() call endActivity, onReset and lock.release, yet neither can reach the timer, so it runs to completion. Its onTick and onFinish overrides probably update the view and trigger the snapshot. That could happen after reset, or after the lock has been handed to another session. To fix this, I'll keep the timer in a field once it is started, and cancel it first thing in both abort() and finish(), before endActivity and the reset. The field is @Nullable because no countdown may have started yet, and volatile because the timer callbacks and the teardown calls may not run on the same thread. The cancel helper reads the field into a local once before null-checking it, to avoid a race.

I won't null out the field after cancelling. CountDownTimer.cancel is harmless to call on a timer that has already finished or been cancelled, so calling abort and then finish, or finishing twice, is fine. Starting a new countdown simply replaces the reference. Still, if a second countdown could start while one is running, the old one would be lost; that is worth checking. A test should start a countdown, call abort() or finish() before it expires, and verify that onFinish and the snapshot never run. It should also cover calling finish with no countdown ever started.